The drag controller only accepts listeners of the old drag-move listener type. Widgets that follow a drag use the shared drag listener type in the widget package instead. The controller should register and notify those listeners directly, so every widget that needs drag-move events can receive them through one listener type.

Right now DragController keeps an ArrayList of DragMoveListener. addListener takes a DragMoveListener, and dispatchToListeners calls onDragMove(ev, draggedView, dragView, downX, downY) on each entry. I am moving all three to com.sollato.tablet.widget.DragListener and dropping the DragMoveListener import. The widget DragListener has to offer onDragMove with that same signature, so I need to check that interface and keep the call unchanged. I write the type with its full name rather than importing it. The drag code probably has its own DragListener in its package, since DropTarget's callbacks take a DragListener source. An import would shadow that type inside this file and could break any other use of it here.

All callers of addListener, and every class that implemented DragMoveListener, need a look so they pass or implement the widget type instead. A test should register a widget DragListener and check that it receives onDragMove on each move. It should also check that the listener gets the original down coordinates, not the current ones.